The fragment's coroutine helpers, including the GeoJSON observer that draws the feature, the asset colour and the asset on the map, cannot be handed straight to a coroutine launcher. Callers must wrap each one in a lambda that calls its run method. The observer also reaches the map through a deep binding path. Each helper should be launchable as-is, and the observer should draw on the fragment's map view.

Today SetGeoJsonObserverCoroutine is a plain class with a suspend run() that collects the feature flow and the related values. On Dispatchers.Main it calls getMapAsync with a FeatureLayerMapCallback on fragment.binding.appBarInclude.layoutId. To start it, the fragment has to write its own lambda around run(). The sibling helpers (Delete, Save, Share, StreetViewFab, CursorObserver, SelectedIdObserver) get the same treatment, so they should all share one shape.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). That way an instance can be passed directly wherever a launch block is expected, and run() stays callable for any caller that still uses it. I'm not adding a separate launcher method, because the function type already fits the launch signature. The constructor gains an optional completion Continuation that defaults to null. Existing single-argument construction still compiles, but nothing reads the parameter yet.

The map call moves to fragment.mapView, and I still need to confirm that the fragment exposes mapView under that name. Because the collection probably runs until the launching scope is cancelled, the lifecycle scope the fragment picks matters.

A test should pin down two things: invoking the object behaves exactly like run(), and the map callback is still posted on the main dispatcher.